In the detail screen's condition chart code, the methods that build the bubble data sets for one condition row name their row parameter "listener". The value is really the row index used as the y-coordinate of every bubble, so the name misleads anyone reading or extending the chart code. The parameter and the doc comment should describe it as the row, and chart behaviour must not change at all.

Both processConditionsEntries and processConditionsEntriesBackground take an int called listener. They use it only as the y value of each BubbleEntry, with the entry index i as x. The doc comment on the foreground method also says bubbles sit at "y = listener". Nothing about it acts like a listener. It is simply which horizontal row of the bubble chart this condition occupies. The name suggests a callback or observer, and a reader could easily take it for one.

I'm renaming the parameter to row in both methods and updating the foreground method's comment to say "y = row". This is purely a rename. The sizes stay the same: 0.43 for an absent condition, 0 when the float equals 1F, and a constant 0.5 for the background set. The x/y placement and titles stay the same too. Java passes arguments by position, so callers need no edits and still pass the same int. No other file needs to change. It's still worth a quick check that nothing inside these methods refers to a field of a similar name that the rename could shadow.

Because behaviour is unchanged, the useful test is a regression check. For a given list of floats and a row value, each method should produce entries whose y equals that row and whose x equals the index. The sizes should be 0.43 or 0 in the foreground set and 0.5 in the background set, the same as before.